The plate-recognition activity, like several helper classes around it, carries redundant casts and awkward string building. Examples are explicit casts on every view lookup and a double-wrapped String.valueOf around the accuracy text. This is lint noise that makes the code harder to read. The code should be tidied so it reads cleanly. Nothing should change in what users see, including the "准确率" accuracy line.

In findAllView the activity binds maskView, zoomSeekBar, surfaceView, backCameraButton, flashButton, messageText and container by casting each findViewById result to ImageView, SeekBar, SurfaceView, Button, TextView or RelativeLayout. findViewById is generic on the API levels this project probably targets, so the return type is inferred from the field and the casts are dead weight that lint flags. I'll drop them. If a field's declared type ever disagrees with the layout, the result is the same ClassCastException at runtime as before. Likewise, the accuracy line wraps String.format plus a "%" in String.valueOf and then concatenates a separate "\n". Format already returns a String, so I'll append the formatted probability followed by "%\n" directly. That produces the same text.

The same cleanup belongs in neighbouring classes. I'll drop the (Object) null cast in CrashLogger and give its Map.Entry loop type parameters, so the String casts disappear. In FlashToggleListener, setBackground can be called on View directly, which makes the Button cast and its import unnecessary. In CameraOverlayView, the deprecated new Double(...).intValue() becomes a plain int cast, and both truncate toward zero. None of this should change behaviour. A test could pin the accuracy string for a known prob value, which is still formatted with %.1f in the default locale, and confirm that the activity still inflates and binds its views without errors.